On the TV+ screen, saving changes in edit mode with "save in same file" turned on only shows a message and writes nothing. After a save completes, the editor is left blank instead of showing the book. Saving should write the page and keep the book visible.

Right now `onSaveChanges` in edit mode with `saveInSameFile` set shows "save in same file activated" and stops there, so the edit never reaches disk. The other branches go to `saveEditedFile` or `saveFileAs`. There is a second fault: `isSaveInSameOn` in `VttvActivity` returns `joinLines`, not `saveInSameFile`, so anything that checks that flag follows the line-joining pref. I'll make it return `saveInSameFile` and trim its doc comment. In the save branch I'll call `onSavePage()` right after the message, and update the Javadoc to say the page is saved at once.

The method that stops book playback, updates the file name and then calls `onEditExit()` also clears the editor with `setTextContent("")`, which leaves an empty view. I'll replace that with `mainPresenter.onBookUpdated()`, which probably reloads the updated book, so the text stays visible. A Robolectric test should open a multi-page saved text, edit it with save-in-same-file on, and check that the file on disk changes and the editor is not empty afterward.